The banner feed item still sizes its adapter with the old function-call style of the `dp` helper from the utils ktx package. That helper now uses the extension-property form (`12.dp`), so this call site has to follow for the feed module to keep compiling and stay consistent.

In `BannerFeedItem`, the first bind creates a `BannerAdapter` when `bannerView.adapter` is null. It passes a width computed as `dp(12)` together with the `bg_banner_radius_4` drawable. The `dp` helper imported from `com.lannonex.utils.ktx` is moving to the receiver form, so I write the same 12 as `12.dp`. That keeps the value passed to the adapter the same and leaves the first-bind-only setup untouched. I keep the existing import rather than adding a local conversion, because a second helper would split the project across two styles.

Other callers of the old function form in the project probably need the same update, and I still need to search for them. I also need to check that the new property returns the same numeric type `BannerAdapter` expects for its width. There is little logic to test. A build that compiles, plus a visual check that the banner spacing still matches the 12dp value, should be enough.